After the activity is recreated, for example after a configuration change or process restore, opening the cart in the delivery search screen can show nothing or the wrong fragment. The cart should always display the current cart product fragment, without leaving a stale duplicate behind.

Right now the cart-opening code adds `cartProductFragment` under the tag "DeliveryCartProductFragment" only when `findFragmentByTag` returns null. That check assumes any tagged fragment is our lazily created instance. After recreation, though, the fragment manager restores its own copy under that tag, while `cartProductFragment` is a fresh object that was never added. The add is skipped, and `show(cartProductFragment)` then acts on a fragment that is not attached. The restored one stays hidden and stale.

So the check should compare identity instead of null. If the tagged fragment is not `cartProductFragment`, I remove whatever is tagged, if anything, and add ours in the same transaction. On later opens the tagged fragment is our instance, so nothing is added twice. I could try to reuse the restored fragment instead, but `setPreScreenProperty` and other state live on our instance, so replacing it is simpler. A test should recreate the activity, open the cart, and assert that exactly one fragment carries the tag, that it is `cartProductFragment`, and that it is visible.